The WallShroomBlock class carries explanatory comments: one above the class about shelf mushrooms and FACING pointing away from the supporting block, and one inside getStateForPlacement. They should come out so the file matches the project's sparse comment style. Behaviour must not change.

WallShroomBlock is a HorizontalDirectionalBlock with a simpleCodec-based CODEC. Its getStateForPlacement reads the clicked face from the BlockPlaceContext and returns null when that face's axis is vertical, so it is only placed against the side of a block. Two comments narrate this: a class-level note that the block is shelf mushrooms on a wall with FACING pointing away from the solid block, and an inline note about facing out of the clicked block. The request is to remove both and touch nothing else. No fields, methods or logic change.

One risk is that the class comment holds the only written statement of what FACING means, and survival or shape code probably relies on it. I will not move that note anywhere as part of this work. Since only comments change, the code should still compile as before. No new test is needed. If tests for placement already exist, a test run should show them still passing unchanged.